The key handling in the result canvas compares key codes against bare numbers such as 50, 52, 54 and 56 for the keypad digits. It also keeps its own private field for the 5 key, even though the canvas base class already defines constants for every keypad digit. This makes the scrolling and table-menu code hard to read and easy to get wrong. The key handling should refer to digit keys by their standard names, with no behaviour change.

The key handler branches on viewState. In RESULT mode it moves lastScrolledRow by one row on UP or 50 and DOWN or 56. It moves a page of rowsOnCanvas on UP-2 or 52 and DOWN-2 or 54, clamping to 0 and to nLoaded - rowsOnCanvas. In TABLE mode it moves menuItem on 50 or UP and 56 or DOWN. The numbers are the ASCII codes for the keypad digits 2, 4, 6 and 8. Near cellX and inc there is a private final int KEY_NUM5 = 53 that shadows the constant Canvas already provides under the same name.

I want to use the inherited KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and delete the private KEY_NUM5 so that uses of that name resolve to the inherited one. The Canvas constants are compile-time constants equal to the ASCII values, so they still work as switch case labels and every branch stays the same. I am not touching the odd UP - 2 and DOWN - 2 cases. They are probably game-action or device-specific codes, and changing them belongs in separate work.

I still need to check that every use of KEY_NUM5 in the class compiles against the inherited field and keeps the value 53. I also need to check that no two case labels in the same switch now hold the same value, for example against UP or DOWN. A test should press each digit in RESULT and TABLE modes and confirm the same scrolling, paging, clamping and menu movement as before.